League checks across the team page, schedule, roster and player profile code compare against bare integers such as 0, 1, 2 and 3. The reader has to guess which sport each number means, and that makes mistakes likely. These checks should name the sport they test, and behaviour should stay as it is.

In the punt returns view holder, the fair-catch column `playerStatsFootballFieldFc` is made VISIBLE only when `leagueInt == 0` and GONE otherwise. The zero is a magic number. Only the comment and the surrounding football context suggest it means pro American football. The same literal shows up in the punting and receiving holders, the game log helper, the schedule utils, the roster depth-chart check and the stats builder selection. `Constants` already has `isProBasketball`, `isBasketballLeague` and `isSoccerLeague`, so the natural fix is to compare against the named sport constant there, `Constants.SPORT_AMERICAN_FOOTBALL`. A new helper for this one case isn't needed.

This holder needs an import of `com.cydevia.data.Constants`. Whether the column shows depends only on that constant's value, so I should confirm it equals 0; otherwise visibility changes. The comments still say "leagueInt 0" and should probably be reworded too. A test should check that the column is visible for American football and gone for any other league.